Adapters and custom views still fetch their format strings through ResourceManager's getString3. Every caller should use the plain getString accessor, so string lookup goes through a single path and the odd-named variant no longer lingers in UI code. Displayed text should not change.

In IngotAdapter's bind method, the coin label is built from ResourceManager.getInstance().getString3(R.string.d_coin), formatted with Locale.US and ingot.mCoin. The same getString3 pattern appears in many other places: AvatarBillAdapter, CountryAdapter, SeatAdapter, MaterialAdapter, GiftSenderView, both ClanBillboard adapters, RepeatSend and SkipButton. Why getString3 exists next to getString is unclear. I am moving every caller to getString rather than keeping two names for what is probably the same lookup.

This is a straight call-site swap. The format call, the Locale.US, the argument and the click and tag wiring on ingotRow all stay the same. I should confirm that getString returns the same raw format string for R.string.d_coin, including its placeholder, before trusting that output is unchanged. I also need to search the rest of the project for remaining getString3 callers. A test should check that the coin text for a given mCoin matches what it showed before.